Logging in and changing a password put the password into the request address as a query parameter, so it shows up wherever URLs get recorded. Both requests should carry the password in the request body and go out as POSTs. A regression test should pin this down for both login and change-password.

In ConnectionInterface, callLoginAPI is a @GET with uname, pass and appID as @Query parameters. CallChangePasswordAPI is also a @GET, with studentid, oldpwd and pwd as queries, so both passwords end up in the URL string. I plan to switch both methods to @POST with @FormUrlEncoded and turn each @Query into a @Field with the same name. The path and parameter names stay as they are, so the server probably reads them the same way, though I still need to confirm the endpoints accept POST. I prefer a form body to a JSON body because it keeps the key/value shape the server already parses. callForgotPasswordAPI carries only a mobile number and appID, so it can stay a GET.

For the test in StartAndLoginTest, I don't need any network traffic. I can build each Call from APIClient.getClient() and call request() on it, which gives the OkHttp Request. Then I check that the method is "POST" and that the URL doesn't contain the PASSWORD value. Passing the URL as the assertion message makes a failure easy to read.